The registration step fragments still call the host's `setNextButtonText`, but the host now uses `setNextText` for the next-button label, so these call sites are out of step with it. The final step should keep showing "finish" after a successful registration and "next" before.

In the final registration step, the fragment observes `getRegistrationSuccessful()` on the main thread. On success it sets the next label with `getString(R.string.register_finalstep_finish_button)`, enables next, wires it to `nextStep()`, shows the welcome text and disables cancel. Otherwise it sets `register_finalstep_next_button` and wires next to `submitRegistration()`. In both branches the label goes through `setNextButtonText` and then immediately through `setNextText` with the same string. The host-side method is probably being consolidated on `setNextText`, so I am moving these calls onto that name. I am keeping the surrounding logic as it is instead of restructuring the branches.

As a result, each branch calls `setNextText` twice in a row. The later call, which goes through `resourceHelper`, sets the text that ends up on the button. The same rename also applies in `TextStepFragment` and `RegistrationUserDataFragment`. I still need to check any other implementers of the host interface. A test should pin down the next-button label, enabled state and click target for both the successful and unsuccessful emissions.